The full-screen product image pager misbehaves when a stored image's bytes cannot be decoded. The viewer should skip the broken image and keep working. A single corrupt or truncated picture should not disrupt browsing the rest of a product's gallery.

Right now `getBitmap` in ProductFullImageAdapter returns whatever `BitmapFactory.decodeByteArray` gives back. That call returns null when the bytes aren't a decodable image. Because the function is declared to return a non-null `Bitmap`, Kotlin's platform-type handling probably turns that null into an exception at the boundary, or passes null along to `ivFull.setImageBitmap`. Either way the page for that image isn't handled cleanly, and in the exception case the failure escapes the adapter during page creation.

I'm keeping `getBitmap`'s non-null signature. I make the null case explicit with an elvis that throws `IllegalArgumentException` with a clear message. At the single call site I catch that exception, log it, and leave `ivFull` empty. The zoom listener setup after it still runs, so the page still works. I considered making `getBitmap` return `Bitmap?` and null-checking, but a typed exception keeps the contract obvious. A test should feed garbage bytes for one position and check that the page is created without crashing while valid positions still get a bitmap.